Several fields on AppHelper have names that say nothing about what they do, and that misleads anyone reading the code. verboseEnabled actually chooses between the Play Store and the One Store for app links and extra icons. loggingEnabled actually switches sound playback on and off. defaultText holds the device model. cacheEnabled and helper are about saving slide frames through a document saver on newer Android versions. setPasswordInputType actually sets a signed decimal input type. Please rename these to match their real meaning across the project. Behaviour must stay exactly the same.

In PageManager, AppHelper.verboseEnabled drives all store-dependent behaviour. It picks the alternate title branch near the compass icon. It decides whether a touch opens links.playStoreUrl or oneStoreUrl. It makes getIconIds allocate 25 slots instead of 21 and fill indices 21 to 24. During parsing it keeps apps that lack a oneStoreUrl. TextStore assigns it straight from its own usePlayStore field, so the flag means "use the Play Store". The name verboseEnabled hides that. The other fields have the same problem: loggingEnabled gates sound in SequentialAudioPlayer, defaultText holds the model string, and cacheEnabled and helper select and hold the DocumentSaver. I rename each field to its real meaning: usePlayStore, soundEnabled, deviceModel, useDocumentSaver and documentSaver. I also rename setPasswordInputType to setSignedDecimalInputType. Its own comment already says "signed decimal".

I could add an accessor or keep the old names as aliases. I prefer a plain rename, though. These are public or package-visible fields, so the compiler finds every remaining reference, and there is no other state to keep in sync. In PageManager that means each verboseEnabled read becomes usePlayStore. That covers the title branch, both URL-opening paths, getIconIds, and the parse loop condition that joins usePlayStore with a null check on oneStoreUrl. The comments that mention the flag need the new name too, especially the getIconIds note about 21 versus 25 entries and the note on offset bookkeeping. Outside this file, the changes are in AppHelper, SequentialAudioPlayer, TextStore, TtsSettingsView and FileBrowser2. Any other caller I find by compiling.

Nothing should change in behaviour, so a test should pin the existing semantics under the new names. With usePlayStore set, getIconIds returns 25 ids with icon_compass at index 21, and with it cleared it returns 21. With usePlayStore cleared, parsing skips apps whose oneStoreUrl is null but still advances the offset, so the apps after them parse correctly. A touch opens playStoreUrl or oneStoreUrl according to the flag, and does nothing when that URL is null.